When the app is opened from the launcher and a background image comes from the database, the picture and its credits line ("author on service") sometimes do not appear while the user just looks at the screen. They show up only once something else moves the clock along. The fetched background, and its credits, should appear as soon as the image has loaded. It should be stored for later offline starts as it is today.

Right now the listener hands the url straight to Picasso with into(imageView, callback). On success the callback reads the drawable back out of the ImageView, writes the bitmap to internal storage under "BACKGROUND_FROM_API", and goes on to the credits and the manager. On error it stores false, hides the progress bar and reports to the manager. The catch is in how into() finishes. Picasso passes a completed picture back only after a 200 ms batch on its dispatcher thread. That batch waits for the host's clock to move forward. If the main looper sits idle and no time passes, the image never lands and onSuccess never runs.

I'll keep the existing success and error bodies as a single Callback object, so storage, credits and the manager call stay exactly as they are. Then I'll do the load myself. On a thread from AsyncTask.THREAD_POOL_EXECUTOR I call the blocking Picasso.get().load(url).get(). From a plain activity.runOnUiThread post I set the bitmap with setImageBitmap and then call onSuccess. Setting the bitmap first matters, because onSuccess casts imageView.getDrawable() to BitmapDrawable. An IOException from get() goes to onError on the UI thread. Any other exception would escape on the worker and skip onError, which still needs a look.

The test should start from the launcher intent: SplashActivity first, then the MainActivity it starts. It should only idle the main looper in a loop, never advancing the clock, until the credits are visible. Then it asserts that the ImageView has a drawable and that the credits text reads "Tomas Okafor" on Unsplash. The later offline curated starts should still use the stored image.